The generated binding classes for the top-buttons layouts and the related dialog and sheet bindings have drifted from the app. They look up the message view by an id from a third-party analytics library's R class instead of the app's own R class. They refer to views by field names that no longer match the superclass bindings. They push text through app-local BindingAdapters helpers rather than the standard data binding text adapter. These classes need to line up with the current layouts and superclasses again so that they compile and bind the right views.

Right now TopButtonsBinding2 registers slot 5 in sViewsWithIds using com.localytics.androidx.R.id.message. The comment says that id comes from a library's R class. The constructor clears tags on firstButton, secondButton and summaryText, and executeBindings calls adapters.BindingAdapters.setText on those three fields. The superclass AutopayAgreeBinding presumably now exposes cancelButton, okButton and headlineTextView instead. The message view should be found through the app's own R.id.message. Depending on a library's generated id is fragile anyway: the id may not exist or may differ between builds. The sibling classes TopButtonsBinding5, ButtonsMessageBinding2 and DetailsButtonsBinding have the same mismatch, so I'm fixing them together.

For text, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep a project BindingAdapters class. The sibling bindings do not all import their helper from the same package. Using the stock adapter removes that inconsistency. It also handles a null value, which matters here because a null PaymentSummary still reaches setText with null strings whenever dirtyFlags & 0x3L is set. The mapping stays the same: the first label goes to cancelButton, the second to okButton, and the summary to headlineTextView. The slot numbers (top_buttons at 4, message at 5) stay unchanged.

Other files still need a look. The layout XML must define R.id.message in the app. The superclass field names must match. Any remaining callers of the old BindingAdapters should be checked before that class goes away. A test should inflate the layout, set a PaymentSummary, and check that each of the three views shows the expected text. It should also check that a null summary leaves all three views empty without crashing.